The instrumented tests for the main tabbed screen each find a tab's page in their own way. The menu tests, the tab tests and the start-up check all repeat the pager's fragment tag and the wait until the page content is visible. The copies also differ. The menu tests and the start-up check look the fragment up once and assume it already exists, while the tab tests first wait for it to appear. I want one shared way to reach a tab's page that always waits for the fragment and then for its content. That keeps these tests from failing on timing and keeps the tag format in one place.

In the menu tests, a static helper named today builds the tag "android:switcher:" + R.id.pager + ":0". It asks the fragment manager for that fragment once, then waits until the fragment's view shows R.id.mContent as VISIBLE. If the pager has not yet attached that fragment when the helper runs, tab is null. The wait lambda would then probably throw instead of waiting. The start-up test inlines the same lookup with the same gap. TabsTest already handles this correctly: its fragment(position) waits until findFragmentByTag returns non-null, and its page setup then waits for mContent. So three classes hold three versions of one idea, and only one of them is careful.

All three classes extend SiteTest, which already hosts waitFor and other shared helpers, so that is where the fix belongs. I'll add two static helpers there. tab(main, position) waits for the tagged fragment to exist and returns it. shownTab(main, position) takes that fragment's view and waits until mContent is visible. Keeping them separate matters. pageNotFoundLeavesTheTabLoading needs the fragment itself, cast to zActive8hr, and a page that never shows its content. The offline test also only waits for getView() to be non-null and then checks mLoading. Folding both steps into one helper would make those cases hang. I'll pass the activity explicitly, because MenuTest's helper is static and works on several activities (leo, virgo, shown), while TabsTest's old helper read its main field.

In MenuTest, the three calls to today become shownTab(x, 0), and the helper and its support Fragment import go away. TabsTest loses fragment() and its Fragment import and calls tab or shownTab instead. StartApp's inline lookup becomes shownTab(main, 0). The existing assertions stay the same and serve as the check: the tab names 狮子座 and 处女座, the requested paths, the background resource, and the loading and toast checks should all still pass. They should then pass with the wait for the fragment applied everywhere.